The home screen's activity refers to support-library types and members through short, unclear names: the activity base class, the navigation listener, the drawer toggle, the arrow drawable, and drawer calls such as `f(...)` and `a(...)`. This makes the drawer setup, the navigation handler and the back-press logic hard to read and easy to break. I want the file written against the real support-library API names so anyone can follow what it does. The same cleanup applies to the other activities and the tests. Behaviour must not change: drawer opening and closing, navigation item handling, back press, and the indicator sync warning all stay as they are.

Right now `MainActivity` extends `o` and implements `NavigationView.a_2`. Its `onCreate` calls `a(toolbar)`, builds a `c_2` toggle, and registers it with `drawer.a(toggle)`. It then syncs the indicator by hand through fields named `b`, `c`, `e`, `f`, `g`, `i` and `a_5`. The navigation callback is a bare `a(MenuItem)`, and `onBackPressed` tests `drawer.f(GravityCompat.START)` and then calls `drawer.a(GravityCompat.START)`. None of these names says what it does. Worse, `drawer.a` is overloaded: it takes a listener in one place and a gravity in another, so a reader can't tell "add listener" from "close drawer" without checking the signature.

The fix is to use the real support-library names. The base class is `AppCompatActivity` and the interface is `NavigationView.OnNavigationItemSelectedListener`, whose method is `onNavigationItemSelected`. The toggle is `ActionBarDrawerToggle` and the arrow is `DrawerArrowDrawable`. On the activity the call becomes `setSupportActionBar`, and on `DrawerLayout` the calls become `addDrawerListener`, `isDrawerOpen` and `closeDrawer`. Inside the toggle the members become `mDrawerLayout`, `mSlider`, `mDrawerIndicatorEnabled`, `mOpenDrawerContentDescRes`, `mCloseDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`. On `mActivityImpl`, the calls are `isNavigationVisible` and `setActionBarUpIndicator`. The imports switch to the `android.support.v7` packages to match.

The hand-written sync block looks a lot like what `syncState()` does. I'm leaving the block inline with readable names. This task is meant to be a pure naming cleanup, and swapping in a library call would mix a possible behaviour change into it. Any such simplification can be reviewed separately later. I do still need to check that these toggle fields are actually reachable from this class under their real names, because the build depends on it.

The inline logic has to keep its exact meaning. Position is 1.0F when the start drawer is open and 0.0F otherwise. When the drawer is open, the content description is the close-drawer string; when it is closed, it is the open-drawer string. The `Log.w` warning fires only when the warning flag isn't set yet and the navigation icon isn't visible, and the flag is then set. The up indicator is set only when the indicator is enabled. The navigation handler still closes the drawer and returns true for every other item, unknown ones included. Back press still closes an open drawer first and only otherwise calls `super.onBackPressed()`. I need to map each overloaded `a(...)` by its argument type so none of them gets swapped.

The same cleanup runs through the rest of the project. `SozActivity` also extends `AppCompatActivity`. `Main3Activity` builds its dialogs with `AlertDialog.Builder`, filling `P.mTitle`, `P.mItems`, `P.mMessage`, `P.mCancelable` and the button text and listener fields, then calls `create().show()`. The tests need updating too, since they call `drawer.f(0)`, which becomes `isDrawerOpen(0)`. Other files probably use the same short names and still need a look.

The existing `AppTest` flow should pin this down. Tapping the element whose content description is the open-drawer string must open the drawer. The first item must start a chooser whose text ends with the store link. The second item must open the store and leave the drawer closed. The third must open the configured URL. With the drawer open, one back press must close it without finishing the activity, and a second back press must finish it. If all of that still passes, the renamed calls behave the same as before.